Turbulence textures fail in two ways. A scale below 2 makes the texture throw an ArithmeticException from a modulo by zero when it is evaluated. Once a coordinate reaches the noise table size, interpolation goes wrong: the texture stops tiling and produces out-of-range colours. Both should work, so that small scales render and the noise repeats smoothly across the whole space.

Right now scaleDiv2 is (int)(scale/2). For any scale below 2 that is 0, and fixup then takes an int modulo by it and throws. The existing comment already names the problem. Clamping scaleDiv2 to at least 1 is the smallest fix that keeps fixup's arithmetic valid. I still need to check that a divisor of 1 gives a sensible texture rather than just not crashing.

The trilinear lookup wraps the lattice index, for example k = (int) z % SIZE. It then takes the blend weights as x - i, y - j and z - k. Once a coordinate is at least SIZE, those weights are the coordinate minus a wrapped index, so they grow past 1 and lerp extrapolates instead of interpolating. The weight should be the fractional part, x - (int) x, and the same for y and z. The wrapped indices still select the table cells. I keep the wrapping as it is and only decouple the weight from it. Negative coordinates probably also need a look, because the cast truncates toward zero.

A test should build a texture with scale 1 and check that evaluating it does not throw. It should also check that the noise at x and at x + SIZE is equal, and that the output stays within the range of the table values.